Screens cannot record or play audio yet: asking the service locator for the media service returns nothing, because no implementation is registered at app start. Recording should work from any screen. It should first show the explanation dialog and ask for the microphone permission, then return the recorded file and its length.

Right now `GirgirApplication` registers the Hiido, common-header and home services with `ServiceLocator`, and nothing else. So `ServiceLocator.getService(IMediaService::class.java)` comes back null. Any caller that does what the new test does, fetching the service and calling `startAudioRecord`, fails before it reaches the recorder. The implementation, `MediaService`, lives in the mediaservice module. I register it next to the others under its `IMediaService` interface. That keeps callers on the API package and stays consistent with how every other service gets wired. I could have callers create `MediaService` directly, but that would tie feature modules to the implementation. It would also break the single-instance state the service keeps per owner, such as `getAudioRecorderState(owner)`.

Elsewhere, `AudioStopResult` and `AudioRecordResult` become data classes that carry the path and the duration in seconds. The app module probably needs a dependency on the mediaservice implementation for this import, and that still needs a check. The Robolectric test should pin a few things down. No recording starts before the dialog's confirm, and the state stays IDLE until then. A WAV recording moves to RECORDING after confirm. Stopping returns the file and its length.